Every from-start test class creates its own stub account in a companion `@BeforeClass` block, using the same email and password almost every time. This repeats the same boilerplate across classes. Each test should instead have a ready signed-up account without per-class setup, so seeding code only adds the data the test is actually about.

Right now `FileSyncFromStartTest` keeps a private lateinit `account` and assigns it in `seed()` via `server.state.createAccount("ann@example.com", "s3cret")` before creating the welcome file. The same pattern appears in NavFromStart, Chat, Connectivity, Encryption, Upload, AppStart, Auth, Record and Settings. A few of them use other emails ("chat@", "up@", "rec@"), which probably does not matter to any of them. The fix is to have `FromStart` own a shared `account` that exists before each class's `@BeforeClass`. Classes that only created the account lose their companion entirely. Classes that add data keep `seed()` but refer to the inherited `account`. Settings keeps its custom name and plan by mutating that shared account.

I need to check that `FromStart` creates the account before subclass `@BeforeClass` methods run. JUnit runs superclass `@BeforeClass` methods first. A test should also confirm that `welcome.md` still syncs for the inherited account.